When a track has been downloaded for offline listening, the player still streams it from its web address. The PLAY intent that the download service sends once a download finishes therefore does nothing useful without a network: the downloaded file sits on disk unused. The player also reports the track as streaming even though a local copy exists. A track the offline cache holds as downloaded, with its file still on disk, should play from that file. It should then not count as streaming, so that offline users can actually hear what they downloaded.

Right now AudioService plays a track by handing currentItem.url straight to MediaPlayer.setDataSource, unless the track is a bundled asset, which goes through a file descriptor. isStreaming also decides from currentItem.url, by checking whether its scheme is http or https. Nothing consults the offline cache. So a downloaded track still goes to the network, and with no connection, preparing it fails. The cache service knows which urls are downloaded (the flagged items in its map) and where each file lives (getFilePath), but the player has no way to ask.

My plan is for the player to work out where a track plays from once, when it starts that track. I keep that in a new field, source: the cached file path if there is one, otherwise the url. setDataSource and isStreaming both read that field, so they cannot disagree. A plain path parses with no http scheme, so isStreaming becomes false for cached tracks without any extra logic. For the lookup, AudioCacheService gets a static getCachedFile(url) backed by a volatile reference to the running instance, set in onCreate and cleared in onDestroy only if it still points to itself. If the service is not running, the item is not flagged, or the file has gone missing, it returns null and the player falls back to the url. I prefer this to binding the player to the cache service, because the check is synchronous and the answer is only needed at track start. The lookup depends on getItem(url) returning a non-null item for unknown urls, which still needs a look.

The class comment should say that cached tracks play from their files. A test should finish a download, cut the network and stop the host, register the file with the shadow media player, and then feed the download's PLAY intent to a fresh AudioService. It should assert that the service is playing and that isStreaming is false.